On the favorite-sector update screen, calling save before preferences have loaded crashes the app with an uninitialized-property error. Separately, when no login token is stored, both saving and loading set the loading indicator on and never turn it off, so the spinner hangs forever. Saving too early should simply do nothing, and a missing token should end the loading state instead of leaving the user stuck.

Right now `sectors` is a `lateinit` that only a successful `loadPreferences` sets, and `saveFavorites` reads it straight away, so an early tap throws UninitializedPropertyAccessException. I'd rather not make `sectors` nullable or default it to an empty list. An empty list would send a request with no sectors, and nullable would ripple into every reader. A guard on `::sectors.isInitialized` at the very top of `saveFavorites`, before `loading.value = true`, returns quietly and never turns the spinner on. I also need to update the KDoc so it says saving early returns without sending anything, instead of saying it throws.

The second problem is in both `saveFavorites` and `loadPreferences`. They set `loading.value = true` and then run `token?.let` on the IO dispatcher, so a null token skips the whole block and nothing ever clears `loading`. I'll pull the token into a local, call `loading.postValue(false)` when it is null, and keep the existing `let` for the request path. I use `postValue` because this runs on the IO dispatcher, not main. The callbacks presumably already reset loading on success and failure, but that still needs a look. Tests should pin down three things: save before load sends no request and leaves loading untouched, and with a null token both save and load end with loading false and no service call.